The home tab is not connected to the dashboard's data. It shows the guest log-in entry, but it never gets the home view model and never observes its data. The home observers that expect to read that model therefore have nothing to work with. For a logged-in lender, the account status and RDL flag are never loaded when the tab opens, so the BCA registration and RDL parts of the dashboard never update. The home tab should get its view model from the app's dependency setup, follow its data for as long as its view exists, and load a logged-in lender's status when it opens.

Today HomeDashboardFragment holds the result launcher and the fields where the home observers keep what they pick up: the news title, the tax check, the BCA registration status and the RDL flag. Its view setup only handles the guest log-in entry, whose visibility follows preferenceManager.isLogin. Nothing in the fragment reaches HomeViewModel. The handlers in id.melsano.ui.home, ObserveDataLambda12, ObserveDataLambda18 and HomeFragmentObserveRdl14, read the model as `homeViewModel.value`. That means the fragment must expose a lazy holder, not a plain property or a delegated one.

I will use Koin's `viewModel<HomeViewModel>()` as a plain property, without `by`. This gives exactly the Lazy the handlers expect, and the model survives configuration changes. Building the model inside the fragment would mean creating its services by hand. Instead, I add a `viewModel { HomeViewModel(...) }` entry to the Koin module. It passes a LenderRepository over the lender Retrofit, the NewHopeApiService from the new-hope Retrofit, the preference manager, and plain RemoteConfigService and OpeningAccountBeRepository instances. The constructor changes to take those types, and the two services get minimal class declarations.

In the view setup I wrap each handler in an Observer and register them against viewLifecycleOwner, not the fragment itself, so observers end when the view is destroyed. ObserveDataLambda12 goes on BindingHolder, whose name is unclear, ObserveDataLambda18 on registrationStatus, and HomeFragmentObserveRdl14 on rdlFlag. getUserStatus runs only when preferenceManager.isLogin is true, so a guest makes no request.

A test should pin down four things. A guest triggers no status call. A logged-in lender's response is stored as userData before loginSuccessFlag and loginDoneFlag are posted. rdlFlag is true only for an exact "active" status. The observers follow the view's lifecycle.